Logging across the app still goes through the old logger in the util package, while the project is consolidating helpers into the utils package. This activity's photo-upload result handling should log through the consolidated logger, so there is one logging entry point to maintain and configure.

In MoreSettingMyDataUpdateActivity, the upload thread's result handling has two branches that log strRet, after an earlier if. When the response string contains "num=1", it sets isRunning to false, logs strRet and sends MSG_PHOTO. Otherwise it sets isRunning to false, logs strRet and sends MSG_PHOTO_FAIL. Both log calls go through UtilLog from com.sina.show.util. The same migration is happening in the other activities and in AnimatedGifDrawable, where UtilLog becomes LogUtil in com.sina.show.utils. So here I swap the import and the two call sites. The call signature stays log(TAG, message), and control flow and the message sent to the handler stay exactly as they are.

Some sibling files also move UtilHttp to HttpUtil. This file still imports UtilHttp and the other util classes, and I leave those alone for now. I don't add a wrapper or keep UtilLog as an alias, because that would leave two entry points, which is what the migration is meant to end. A compile is the real check. Beyond that, a test should pin down that both result branches still log strRet and still dispatch the same message.